The layout configuration held by LayoutConfigHolder uses a type whose name no longer matches the rest of the launcher. Callers across the codebase are being moved to reach it as a device profile through getConfig(). This holder should expose and build that same type so everything compiles and agrees.

Right now LayoutConfigHolder keeps its configuration in a WidgetLayoutCalculator field. It builds that object from context, the full-mode flag, the computed widthPx and heightPx, the base and actual cell sizes, and resources, and getConfig() hands it back. Other classes such as PageGridLayout, IPage's adapters, AppItemView and LauncherDatabaseHelper now declare DeviceProfile locals and fields and call getLayout().getConfig(). If this holder still returns WidgetLayoutCalculator, those assignments won't type-check.

I'll change the field type, the constructor call and the getConfig() return type to DeviceProfile, and pass the same arguments in the same order. I'll rename rather than add an adapter or a second accessor, so there is a single name for this concept. I still need to confirm that DeviceProfile has a constructor with this exact signature and that it exposes the members callers read, such as heightDp, widthDp, cellRows, textSizeSp and textShadow. Anything else that still refers to WidgetLayoutCalculator, or to the old getCalculator() and getProfile() accessors, needs a look too. A test should check that getConfig() returns a non-null DeviceProfile whose dimensions match the values passed in.